In `ChatSearchTask`, both loops that walk the chat history items explicitly cast each element to `ChatLastHistoryAdapter.ChatLastHistoryItem`, even though the list already yields that type. The casts are redundant noise that compilers and linters flag. They should go so the search code reads cleanly, with no change in how matching or contact creation behaves.

Both loops in `ChatSearchTask` do the same thing. They iterate over `historyItems.getItems()`, pull each element out with `get(i)` and cast it to `ChatLastHistoryAdapter.ChatLastHistoryItem` before the null check, the empty-name check and the `contains(keyWord)` match. One loop follows the `deleteGroupHistory` call. I'm treating the cast as redundant because `getItems()` probably returns a typed list of `ChatLastHistoryItem`. I'll confirm that in the adapter before dropping it. If the list turns out to be raw, or typed as `Object`, the cast is still needed and removing it would break compilation.

Assuming the list is typed, I'll drop the cast at both sites and leave everything else alone. The null and empty-name guards, the case-sensitive substring match and the creation of `ChatResultItemInfo` all keep their current form. I won't rewrite the loops as for-each or streams, because that widens the change for no gain. No other code should need updating. Existing tests should still show identical search results for the same history items, including null items and empty names being skipped.